Several UI files import Compose's RowScope under made-up aliases such as ButtonScope or AlignmentScope. Readers take these for real Compose types and get confused. The button content lambdas and invoke parameters should use the real RowScope name, with no change in behavior.

Right now CustomDialogButtonContent1, and its siblings 2 and 3, import androidx.compose.foundation.layout.RowScope as ButtonScope and declare invoke(p1: ButtonScope). The label lambdas such as englishButtonText, darkButtonText and takeMeHomeButtonText are typed as @Composable AlignmentScope.() -> Unit, where AlignmentScope is the same RowScope under another name. Both names describe a real Compose concept, so people go looking for a type that does not exist. These are import aliases, so the type is still RowScope. That means switching to the plain name only changes the source text, and callers that pass these lambdas or invoke instances as button content keep compiling as before.

I'm dropping the "as" clause and replacing every use in the signatures. I'm not adding a typealias, because that would keep the misleading name around. One thing to check is that no other import in the same file already brings in a different RowScope, which would clash with the unaliased name. Other files probably use the same aliases, so I'll search for "RowScope as". There's no runtime behavior to test, so a clean compile and unchanged button rendering are enough.